The test helper can only wait for an activity started by class. The update tests need to follow "Install now" through the download to the package-installer hand-off. That hand-off is an implicit view intent with no component, so tests cannot catch it today.

Today `waitForStarted` drains the application's started-activity queue through `shadowOf(...).nextStartedActivity`. It returns the first intent whose component class name equals the requested activity, and the wait message uses the class's simple name. An install intent is implicit. It carries `ACTION_VIEW` and a type but no component, so this helper can never match it. I want to wait on the intent's action as well. The loop, the queue draining and the failure message are the same in both cases, so I'll move them into a private helper that takes a label and a predicate. `waitForStarted` and the new action-based public wait then become one-line wrappers. That beats copying the loop.

One edge case matters. Draining the queue discards every intent before the match, so earlier unrelated starts are consumed. The update test relies on the matched intent being consumed as well when it checks that a second `ACTION_VIEW` is not queued after the first one.